The route interception utility spells its protocol values out as bare string literals: the "EQUAL" and "NOT_IN" filter conditions, the "S" system tag type, and the "TSF_ROUTE_DEST_ALL" and "TSF_ROUTE_DEST_ELSE" destination markers. The same values are written where metadata filters are built and again where they are checked. A typo or renamed value in one place would silently break routing, because conditions the checker does not recognise never reject an instance. Every use should refer to one shared definition of each value, and routing behaviour must stay exactly as it is.

Today TsfRouteInterceptUtil compares several values against hard-coded strings. In the metadata check it reads each filter's condition and rejects an instance when the condition is "EQUAL" and the instance's value is not in the list, or when it is "NOT_IN" and the value is in the list. Any other condition never rejects. checkRouteTagHit treats a tag type of "S" as a system tag and anything else as a user tag. The code that builds filters from a RouteDest skips items whose value is "TSF_ROUTE_DEST_ALL". For "TSF_ROUTE_DEST_ELSE" it builds a NOT_IN filter over all destinations' values for the same field. Every remaining item gets an EQUAL filter holding just its own value.

The weak point is that the producer and the consumer of these filters each repeat the literal independently. If "NOT_IN" were mistyped where the ELSE filter is built, the check would treat it as an unknown condition and let every instance through. Nothing would fail loudly. The comment on TsfRouteMetadataFilter's metadataCond says the field holds ROUTE_TAG_OPERATOR names, but the values actually written are destination operators. So the documentation already points at the wrong group of constants.

I want every site to point at TsfRouteConstant. EQUAL and NOT_IN come from ROUTE_DEST_OPERATOR, the system tag type from ROUTE_TAG_TYPE.SYSTEM_DEFINED, and the two markers from ROUTE_DEST_SYSTEM_VALUE.ALL and ELSE. Then the builder and the checker share one definition. The operators belong under the destination-operator group, not the tag-operator one. Tag operators describe how a request tag is matched, while these conditions describe how destination metadata is filtered. Reusing a tag-operator constant would only work if the strings happen to match, and it would mislead readers. I keep StringUtils.equals instead of switching to constant.equals(value) or a switch. That preserves the null handling exactly: a null condition or null tag type just fails the comparison. An enum would be the stronger design, but metadataCond is a String field filled from synced rule data, so that would be a larger change than this one needs.

This is only correct if each constant holds exactly the literal it replaces: "EQUAL", "NOT_IN", "S", "TSF_ROUTE_DEST_ALL" and "TSF_ROUTE_DEST_ELSE". Before relying on them, I need to check their values in TsfRouteConstant, adding them if they are missing. A different value for ELSE or ALL would change which instances are routed without any error. The existing comments about missing metadata keys still hold. A null lookup fails EQUAL unless the list contains null, and it passes NOT_IN. Nothing in that logic changes.

Alongside this, the metadataCond comment in TsfRouteMetadataFilter should name ROUTE_DEST_OPERATOR. The rule class that constructs ConsulRouteRuleHitPredicate with "clean", "record" and "check" has the same problem and should use the predicate's OPT_TYPE_CLEAN, OPT_TYPE_RECORD and OPT_TYPE_CHECK constants. It is also worth searching the rest of the route package for other copies of these literals.

Tests should pin down the observable behaviour. A destination item with the ALL marker should produce no filter. An ELSE item should produce a NOT_IN filter whose values are all destinations' values for that field. A plain value should produce a single-element EQUAL filter. The check should reject on EQUAL mismatch and on NOT_IN membership, pass an unknown condition, and treat a missing key as described. Tag type "S" should be read from system tags. A direct assertion on each constant's string value would catch any drift early.